Removing a book from the bookshelf in edit mode deletes only its database entry, so the downloaded content files stay on disk and use storage. Removing a book should also delete its content folder. The folder-wipe logic used by the downloader should be reusable outside it.

S3DownloadBookFragment has a private static deleteAll that walks a folder recursively and deletes everything in it. It uses it to clear the temporary "download" folder before unzipping, and to clear the target content folder before renaming the temp folder into place. BookshelfFragment now needs the same recursive delete when a book is removed, using the folder from AppStorage.getContentFolder(lang, content_key). Copying the helper would leave two versions to maintain. Calling a private method of a fragment from another fragment would be awkward. So I'm moving it into AppStorage as a public static deleteAll, next to the other storage helpers, and calling AppStorage.deleteAll at both sites here. Behaviour in this file stays the same.

The moved method must keep its null check on listFiles(), because a missing folder or a plain file returns null. On the bookshelf side, the book's lang and content_key have to be read before its row is deleted. A test should assert that the content folder no longer exists after the book is removed.